The recruitment resources screen is meant to share and copy the user's invitation link. Today the view model hands the screen the whole query response, so the screen gets an untyped object instead of the link text. The screen should receive only the invitation link as a string, ready to share or copy.

Right now getInvitationLink collects InvitationLinkQuery off the main thread and posts every raw response into shareHelper, which is typed SingleLiveEvent<Any>. Any observer has to dig through the response itself, and nothing in the types says what it will get. The screen only needs the link, so I will narrow shareHelper and its alias shareHelperEvent to String. Because both names point to the same instance, they have to change type together. Inside the collector I will cast response.data to FetchMeData4 and follow fetchMe?.invitationLink. I will post only when that value is non-null, and I will keep postValue because collection still runs on Constants.defaultMode.

Edge cases: if data is missing, of another type, or carries no link, nothing is emitted, so the screen gets no share event rather than a blank or null one. Observers that treated the value as a full response will need a look, because they now receive a String. A test should cover three things: a response with a link emits exactly that string, and responses with null data or a null link emit nothing.